The view lookups in StoreListAdapter's ViewHolder and in the other screens and adapters cast every findViewById result explicitly. These casts are redundant noise that the IDE and lint flag. We want them gone so the code reads cleanly and the warnings stop, with behaviour unchanged.

Right now the ViewHolder constructor in StoreListAdapter looks up textName, textPhnNo, btnViewDetails and storeImage and casts each result to TextView, Button or ImageView before assigning it to mtesxtName, mtextPhn, btnViewDetails and mImageview. findViewById is probably generic over the view type on the API level we build against, so the compiler infers the target type from the field, and the casts are redundant. That is why lint reports them.

I'll drop the casts and leave the assignments and IDs as they are. There is no reason to add a binding library or a helper for this. If a layout ID ever pointed at the wrong widget type, the failure would still surface as a ClassCastException at the assignment, just as it does now. The same cleanup applies to CategoryListAdapter, StoreDetails, StoreList and CategoryList so the project stays consistent. The check is a clean compile, plus each screen and list row still inflating and binding its views.